On the main screen, pulling down to refresh the home banner area or the help list stays stuck in the pulled-down, refreshing state when the device has no network. A failed banner request also updates the scroll view from a background thread, and an error-status reply is parsed as if it were real data. Every refresh should end cleanly and the view should scroll back, whatever the network does.

In the banner-loading method, the offline check just returns, so the pull-to-refresh that triggered it never completes. In onFailure, which runs on OkHttp's worker thread, the code calls myScrollview.onRefreshComplete() and smoothScrollTo(0) directly, touching views off the main thread. I'll route both cases through handler.sendEmptyMessage(0), which I expect ends the refresh on the main thread; that handler case still needs a look. In the help-list path, the nested offline check inside the null != dataBean block returns early too. Folding it into one condition lets the offline case fall through to whatever follows the block, which probably also ends the refresh. I prefer that to adding a handler call inside the early return.

For a non-2xx reply, I'll parse the body into MainBannerBean only when response.isSuccessful(), and otherwise use null. The code below then has to cope with a null bean. The other screens and OkHttp3Util.send get the same status check. A test should cut connectivity, pull both scrollView and help_scrollView past their top, and wait until each scrollY returns to 0.